A node's settings file also carries the plugin's settings (its name, UDP endpoint, advertisement group and period), but once the System has loaded the file, nothing else can read it. The node's startup needs the plugin built from those same loaded settings, without reading the file a second time.

Today the System constructor resolves the settings file, calls loadProperties into a local Hashtable<String, Object>, and uses it only to build its SystemID from SELF_ID and the other keys. After the constructor returns, that table is gone. The new Plugin constructor expects a Hashtable with PLUGIN_NAME, PLUGIN_LOCATION, PLUGIN_ADVERTISEMENT_ADDRESS, PLUGIN_ADVERTISEMENT_PORT and PLUGIN_ADVERTISEMENT_PERIOD. Main has to give it those values from the same file, including the default-file case when no argument is passed.

Main could parse the file itself, but that would repeat System's file resolution and defaulting, and the two could drift apart. So I keep the loaded table in a field and expose it through a getter next to getSystemID. The table is returned as is, not copied, so a caller could change it. That is probably fine for startup. A test should check that a file holding both SELF_ID and the PLUGIN_* keys comes back with the plugin keys intact.